The bid-history, win-history, transactions, deposits and withdrawals lists each use their own near-identical content-type adapter, with its own "no content type" default, to tell the lazy list an item's content type. The helper meant for this job only handles bid items, so every other list has grown a copy. I want all of these lists to share one content-type lookup and one default, whatever their item type. Their content types should not change. This cuts duplicated code and keeps the lists consistent.

Each `items(count = s.data.size, contentType = …)` call passes an adapter built from a default and `s.data`. In the bids screen, bid history uses `BidHistoryItemsTypeAdapter` with `BidHistoryItemsDefaultContentType`, and win history uses `WinHistoryContentTypeFunction` with `WinHistoryNoContentType`. The passbook screen has three more: `TransactionContentItemsContentType`, `DepositItemsContentType` and `WithdrawalItemsContentTypeLookup`. `ItemContentTypeAt` maps an index to `contentType(items[index])`, but it is typed to `BidItem`. That is probably why the copies exist: the other lists hold other item types and cannot use it.

The simplest fix is to make `ItemContentTypeAt` generic over `T`, taking `(T) -> Any?` and `List<T>`. Then every list can pass `ItemContentTypeAt(NoContentType, s.data)`. This file already imports both names, so it likely uses them somewhere already. I prefer this to keeping the per-screen classes as thin wrappers, because those add only names and no behaviour. One thing still needs a look: `NoContentType` must be usable as `(T) -> Any?` for every element type involved, including the win, transaction, deposit and withdrawal items. If it is declared for `BidItem` only, the call sites will not compile until it is generalised too. I also need to check that each old default returned the same value as `NoContentType`, probably `null`. Otherwise the content types, and so the list's item reuse, would quietly change.

After that, the old adapter and default imports go from both screens and the passbook screen imports the shared pair. The old declarations can probably be deleted once nothing else refers to them. The lookup still assumes the index lies within `items`, as its doc says, which holds because `count` is `s.data.size`. A test should check that `ItemContentTypeAt` returns `contentType(items[i])` for non-`BidItem` element types. It should also check that `NoContentType` yields the same value the old defaults gave for every index.